The address-picker code in the add-address screen is hard to follow because its names lie. The field holding the province list is called `bean`. Two int fields that store wheel positions are called `provinceId` and `cityId`. Local strings named `cityId` and `areaId` actually hold a province id and a city id. Throwaway temporaries add clutter on top of that.

I want the province/city/area selection code renamed and tidied so that each name says what it holds, with no change in behaviour. This matters because the misleading names make it easy to pass the wrong id to the next network call. The same cleanup should apply to the edit-address screen, which shares this pattern.

The screen loads provinces, then cities for the chosen province, then areas for the chosen city, and fills three wheels. Right now the parsed province list sits in a field named `bean`. `getProvinceData` takes a parameter also named `bean` that shadows that field.

Inside `getProvinceData`, a local String called `cityId` receives `getProvinceId()` and is passed to `getCityNet`. That value is a province id. In `getCityData`, a local called `areaId` receives `getCityId()` and goes to `getAreaNet`, so it is really a city id. The int fields `provinceId` and `cityId` only ever receive `provincePositon` and `cityPositon` in `onScrollingFinished`, and they are then used as list indices. Every one of these names points one level off from what it holds. That is the confusion I want gone.

My plan is a rename pass with no change to behaviour. The field becomes `provinceBeans`, matching the existing `cityBeans` and `areaBeans`. The method parameters become `provinces` and `cities`, which also ends the shadowing. The two int fields become `provinceIndex` and `cityIndex`. The locals become `provinceId` and `cityId`, named for what they carry. I considered dropping the int fields altogether, since `provincePositon` already holds the same value. I keep them anyway, because other code may read them and that still needs a check; renaming carries no risk.

One subtlety I preserve: `getCityData` reads `cityBeans.get(...)` while looping over its `cities` parameter. These appear to be the same list, because the callback assigns `cityBeans` before calling on. I leave those calls alone so nothing shifts.

Alongside the renames, I inline the `response1` temporaries into the `gson.fromJson(getJson(response), ...)` calls. I inline the `isOk` boolean into the phone-number check. I collapse the `WindowManager`/`Display` locals into one chained `getWindowManager().getDefaultDisplay().getWidth()`. That last change lets the `android.view.Display` import go. I keep `getWidth()` itself, even though it is deprecated, because swapping it for a metrics-based call could change the dialog width and is outside this pass.

The edit-address activity has the same field names and a similar `onScrollingFinished` body, so I apply the same renames there. I also inline `myCityId` in that screen, since it is used only for the `getAreaNet` call. I need to check the rest of that file's province callback and every `bean` reference there. A missed one would fail to compile rather than misbehave, which is some comfort.

Behaviour should stay identical, so the test is about preserving it. On a fresh open, the first province and first city drive the city and area requests. When the dialog reopens with a saved `mCurrentProviceName`, the matching wheel position is restored. Scrolling the province wheel should request cities using the id at that position, and scrolling the city wheel should request areas likewise. `needPId`, `needCID` and `needProvince` should hold the same values as before, and the dialog should still span the display width.